On the VTM map view, two things go wrong. Clearing paths leaves the path layers on the map. Toggling a marker between clusterable and non-clusterable loses it from the marker layer, so it stops showing, or an old one lingers. Both should update the map correctly.

In the path-clearing method, `map.layers().removeAll(paths.entrySet())` passes map entries rather than the layer objects. Nothing in the layer list equals a Map.Entry, so no path layer is removed. Then `paths.clear()` drops our references while the layers still render. Passing `paths.values()` removes the actual layers. In the marker update, when clusterability changes we build a new MarkerItem or MarkerItem.NonClusterable and put it in `markers`. But `markerLayer` still holds the old item and never receives the new one.

Rather than mutating the existing item, which would mean changing its type, I'll remove the old item from `markerLayer` and add the replacement. The later setMarker call then styles an item that is actually in the layer. The case where the type is unchanged keeps its current path. Tests should check that the layer count drops after clearing paths, and that the layer holds exactly one item of the right type after a toggle.